The class that pairs a trip's metadata with its upload payload is called TripSummary2. The "2" suffix says nothing about what the class does, and readers of the trip commit, fetch and upload paths cannot tell what it holds. Give it a name that describes its role as the wrapper around those two parts. The serialized JSON and all behavior must stay exactly as they are.

TripSummary2 wraps a TripSummaryMetaData and the upload part, serialized under the keys tripSummaryMetaData and tripSummaryUpload. In TripManager, commit builds one, fills it with setMetaData and setUpload, converts it to JSON with Gson, and writes the result to the encrypted summary file. fetchExchangeData reads the file back through GsonUtils.fromJson with the class as the target, and falls back to a compatibility mode if parsing fails. TripUploader casts the callback data to this type and passes it to uploadTripSummaryRequest. The bare numeric suffix hides all of this, so I'm renaming the class to TripSummaryEnvelope, which says it wraps the two parts.

The main edge case is data already on disk. Gson output is driven by the @SerializedName keys, not by the Java class name, so files written before the rename should still parse. I'm leaving those annotations untouched. Beyond the class itself, the rename reaches the local variable and fromJson target in fetchExchangeData, the construction in commit, the comment about the form that fetchTripData and fetchExchangeData read back, and the cast and parameter type in TripUploader. Any other references across the project, including fetchTripData's parsing, still need a search. A useful test is to serialize an envelope and check that the JSON keys are unchanged, then parse a file written earlier through fetchExchangeData and confirm that the metadata and upload come back intact.